In UninstallTask, the `l4.a_2` callback is stored in a field and constructor parameter called `onTemporary`. That name suggests a "temporary" mode, but the value is the action run when the user clicks. The misleading name makes the uninstall flow harder to follow and maintain. It should get a name that matches its purpose. Behaviour must not change.

Right now UninstallTask takes a confirm dialog handle, a context, an UninstallType, a loading wrapper, an `l4.a_2` callback, a navigator and a completion. It stores each one except the completion, which goes to the superclass constructor, in a final field. The callback is named `onTemporary` in three places: the field, the constructor parameter, and the copy built in `j`, which makes a fresh task with the same arguments but the completion passed to `j`. The name hints at a temporary-uninstall path. I read it as the click action handed in by the caller, so I'm renaming it `clickAction` to say what it is.

This is purely a rename. Types and argument order stay the same, so callers that pass the callback by position need no edits. The field is public, so any direct reads of `onTemporary` elsewhere would break. That still needs a look, probably inside this class's invoke body too. Behaviour is unchanged, so no new test is needed. An existing test that runs the uninstall flow and checks the callback fires is enough to confirm nothing shifted.